The WebView client still declares its state holders with opaque types: the SSL-error and visited flags, the Tor enabled state read while handling SSL errors, and the matching constructor parameters all use short, unexplained type names. The rest of the Compose-facing code is moving to the real Compose runtime types. This client should follow, so that it type-checks against the same state objects the composables create and pass in. Behaviour must stay exactly the same.

Right now AppWebViewClient holds sslErrorFlag and visitedFlag as J.a0_2 and takes J.a0_2 for the two matching constructor parameters. Inside the SSL error handler it reads TorController.enabledState into a local typed J.h0_2. These names say nothing about what the objects are. The surrounding composables now use androidx.compose.runtime types, for example MutableState in the list content and Composer in the WebView helper. Any caller that builds this client from Compose state will therefore pass MutableState, and the client has to accept exactly that.

The change is a type swap only. I import androidx.compose.runtime.MutableState and use it for the two fields, the two constructor parameters and the enabledState local. The constructor still assigns parameters to fields in the same order described in its doc comment, so no logic changes. I keep the doc comment's parameter names, since those are unchanged. One thing to check is that TorController.enabledState is actually declared as MutableState. If it is typed as a read-only State, the local should use that type instead. Calls on these objects inside the client that still go through opaque accessor names probably need to become getValue or setValue, and I have to look for those in the hidden parts of the file.

The site that constructs AppWebViewClient, probably inside the WebView composable, must pass MutableState values for fullscreenState and controlsShownState. A test only needs to confirm compilation and that the SSL-error and visited flags still update the same way when the handlers fire.